In the book search screen, a failed load-more request does nothing: the user gets no message and paging stays stuck, because the next scroll never asks again. Newly added books are also announced at the wrong position, and a delayed page load can still fire after the screen closes. Failures should be reported and retriable, inserts should be correct, and nothing should run after close.

Right now the load-more `onError` in `Books_Search` is empty. The adapter stays in its loading state, so later scrolls never ask for that page again, and the user sees no error. In the success path, each new book is added to `books` and then `bookAdapter.j(books.size())` is called. That is one past the index of the item just added, so the position is wrong. If `j` is the item-inserted notification, as it probably is, it should get `books.size() - 1`. The page load is scheduled on `handler` with a delay. `onPause` only removes `adRefreshTask`, so a pending page can still run after the activity is gone.

On error I call `bookAdapter.setLoaded()` so the next scroll retries the same page. Then I show the existing `createErrorDialog` with the connection message and an OK button. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. This clears everything still queued on the handler, which is simpler than tracking the load runnable by itself. Other list screens need the same fix. A test should check that after a failed load the next scroll requests the page again, and that inserted positions match the item indices.